In the forgot-password flow, the user-id screen hands the account's stored security answer, email and mobile to the question screen as intent extras. That question screen then sends the email and mobile along with the typed answer. Account details the user never typed should not travel between screens or be echoed back. The screen should carry only the question id and user id.

Today UserIdActivity puts the "ans", "email" and "mobile" values from the reply map into the intent for USerQAActivity. In onCreate, USerQAActivity reads them into strAns, strEmial and strMob. Nothing in the class appears to use strAns. strEmial and strMob go into the GetNewPasswordReq map as "email" and "mobile", next to ServerIP, UserName, LoginId and securityAns. The answer that matters is the one typed into edtAnswer, so the server has to check it anyway. Holding the real answer on the client gives nothing, and resending email and mobile only echoes back what the server already has.

I'll drop the three fields and their reads, and stop sending email and mobile. strQId and strUser stay. UserIdActivity must stop putting those extras. I still need to confirm that the server handles GetNewPasswordReq without email and mobile. This fits the wider move away from keeping the password and answer in prefs. A test should assert that the "ans" extra is null on the question screen and that submitting the typed answer still works.